The frames screen (MyWorksActivity) refers to its image loader, loader callbacks and JSON serializer by short, unclear names such as d_2, com.e.a.b.f.a and com.google.a.e, and it imports StickerSession from a data package even though that class lives in the dialog package. The file should use the public names of the image-loading and Gson libraries and the correct session import, so that it resolves against them. Behaviour must stay exactly the same: the nine thumbnail slots and their progress bars, retry on failure, clearing, and the JSON passed when a category is opened.

Today the activity keeps a field typed d_2, filled in initImageLoader by d_2.a(). For each of the nine slots, photoView1 through photoView8 plus dimNextButtonActive (R.id.image09), it sets the frame as the view's tag and calls imageLoader.a(uri, view, listener). The listener is an anonymous com.e.a.b.f.a with four methods. Three are named a and differ only by their parameters; the fourth is b. The start callback shows that slot's progress bar. The bitmap and cancel callbacks hide it. The failure callback, which takes a com.e.a.b.a.b, hides the bar and calls the two-argument a again with no listener. The clearing routine calls the single-argument imageLoader.a(view) on each slot. openImageViews turns the category into JSON with new e().a(FrameCategory).

The problem is naming, not logic. Because the overloads are told apart only by their parameter lists, the code is hard to read, and it does not line up with the published library API. The inline comment even has to describe the failure path as "the overload with the com.e.a.b.a.b argument". The StickerSession import also points at a data package, while the class is in the dialog package.

I'll map every call to its public name and change nothing else. d_2 becomes ImageLoader, obtained with ImageLoader.getInstance(). The three-argument a becomes displayImage, and the two-argument retry becomes displayImage without a listener. The single-argument a(view) becomes cancelDisplayTask. The listener becomes ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The serializer becomes new Gson().toJson(...), and the comment names FailReason. The code invites a broader cleanup: nine nearly identical blocks could be folded into one helper, or the listener could extend a simple adapter class. I'm not doing that here. The listener already implements all four callbacks, and a faithful rename is easier to check than a rewrite.

The mapping is what needs care. The three a overloads in the listener must be told apart by their signatures. The one with only (String, View) is the start callback, the one with a Bitmap is completion, and the one with the failure reason is failure. b is cancellation. If these are mixed up, the bars flip the wrong way. The two-argument and one-argument a on the loader also mean different things: one displays an image and the other cancels a task. Each slot keeps using its own progress-bar setter and its own index offset, startingIndex through startingIndex + 8. That includes the ninth slot, which sits on dimNextButtonActive despite its name.

The same change has to happen elsewhere. StickerActivity, ImageViewsActivity and StikerEdit use the same d_2 loader and the same listener names. ImageViewsActivity also uses the unclear Gson name and android.support.v7.app.b for its share dialog. StikerEdit uses unclear Glide and ContextCompat names. StickerActivity's and ImageViewsActivity's StickerSession imports move to the dialog package as well. Other callers of these libraries probably need the same treatment, and I still need to check the remaining references.

A test should confirm three things for every slot. First, when loading starts, that slot's bar becomes visible. Second, when loading completes, fails or is cancelled, the bar is hidden, and a failure triggers one more display of the same frame's URI. Third, clearing resets each view's tag and image and cancels its display task. It should also check that the JSON extra sent to ImageViewsActivity equals Gson's toJson output for the category.